When a zipped subtitle is picked, the player should switch to it only after both the 4000 ms wait and the unzip have finished, whichever finishes last. Today the two completions are tracked separately, and the hand-off to replay with the new subtitle is fragile.

Today MediaSubtitleCallback records the zipped subtitle's progress in two public booleans, unzipped and timerFired, one per step. Whatever reacts to each event probably sets its own flag and then checks the other before replaying. That spreads the "both done" check across two call sites, and the check can get out of step with the flags: the replay may fire twice, or not at all, depending on which step finishes first.

I'm replacing the two flags with a single counter, zipSteps, and one method, zipStepDone(label). It increments the counter and calls SubtitleArchive.applyUnzipped(player, label) exactly when the count reaches 2. This way the order of the steps doesn't matter and the replay logic lives in one place. A counter is simpler than keeping two booleans plus a shared helper.

Other work is still needed. The timer callback and the unzip completion, wherever they sit, need to call zipStepDone instead of setting flags. Both need the same label, so each caller must have it available. I should confirm both run on the same thread, because the increment is not synchronized. A test should check that applyUnzipped runs exactly once for either order of the two steps, and never after only one step.